With 8 colours and crush 9, the first crush-down puzzle probably ends up with fewer cubes on the board than its starting count says, since its corner piles are eight cubes high. The count and the settled board should agree so the puzzle can be finished.

With 8 colours and a crush count of 9, level 2 picks puzzle type 2. Levels 1 to 4 of that puzzle build four corner piles that are eight cubes high. The puzzle records how many cubes it places in initPuzzleScoreNo. My guess is that piles this tall are where the number of cubes that actually come to rest can fall short of that count, perhaps by being capped or lost on the way down. I still need to trace the pile-building and dropping code to confirm where they diverge. Whatever the fix is, it belongs in how the cubes are placed. Adjusting initPuzzleScoreNo to match a short board would only hide the problem.

The test in PuzzleGameTest should set P_NOCOLS to 8 and P_NCTD to 9 on the level-2 intent. It should first assert that puzzleType is 2, so the test fails loudly if level selection changes, rather than quietly exercising a different puzzle. Then it calls settle() so every falling cube has landed, and only after that compares initPuzzleScoreNo with cubes(). Counting before the cubes land would compare against a board that is still moving and give a meaningless result.